Across the app, calls that fetch views by ID still cast their results explicitly, as in (Toolbar) findViewById(...) or (ImageView) v.findViewById(...). The lookup can already return the required type, so these casts are redundant clutter that lint and IDE warnings keep flagging. They should be gone everywhere, with behaviour unchanged, so the code reads cleaner and warnings stop piling up.

In SessionSettings, the toolbar lookup in the setup code and the three lookups in the screen-orientation dialog (screenOrientationImg, tvScreenMode and the RelativeLayout frameLayout) all cast the result of findViewById. Each variable is already declared with the concrete type. The generic findViewById infers that type from the assignment target, so the casts add nothing. The fix is simply to drop each cast and keep the declared types. That is better than widening the variables to View, which would push casts to the places the views are used. Nothing at runtime changes: a view of the wrong type still fails on assignment, because of the checkcast the compiler inserts.

The same cleanup goes across the related classes, which include SessionKeyTest, SendActivity, AccessCtrlDialogHelper, MessageBoxHelper and SSHLoginDialogHelper. It also covers the findPreference cast in SessionScreenSettingsFrg, which probably relies on the generic findPreference in the preference library in use; I should confirm that version. This needs no new test beyond confirming the build compiles and the redundant-cast warnings clear. The existing UI behaviour, such as the orientation dialog cycling on tap, stays untouched.